When a completed fixture has no innings, each team's score reads "0-00 (0.0)" and the overs view next to it adds " (0.0)" again. The overs show twice on screen. Each team should show "0-00" with the overs " (0.0)" only once.

In CompletedFixtureWithIdAdapter, the else branch handles a fixture with no innings. It sets homeTeamScore and awayTeamScore to "0-00 (0.0)" and also sets homeTeamOvers and awayTeamOvers to " (0.0)". The score and overs views likely sit side by side, so the overs text appears twice. The branch that has innings puts only the score in the score view and the overs, in parentheses, in the overs view. The fix is to drop the overs part from the placeholder score and leave the overs views as they are. I prefer that to blanking the overs views, because it keeps the same split of duties as the innings branch. I'll also rewrite the comment to say that the score reads "0-00" and the overs view reads " (0.0)".

Other adapters are being tidied for missing data at the same time, but this fix only concerns the empty-innings placeholder. A test should bind a fixture with no innings and check each score view reads exactly "0-00" and each overs view " (0.0)".